On the Teach tab, loading can get stuck and the list can grow wrong. When a pull-to-refresh or load-more request fails, for example with no network, the spinner never goes away and nothing tells the user what happened. The same happens when a load-more goes past the last page. Also, after loading more pages, leaving the tab and coming back appends a page again, so the first items show twice. Every load should end and its indicator should close. A failure should show the usual error message, and coming back to the tab should show the first page once.

Today `onSupportVisible` calls `requestResourceData` for the current `mCurPage` and leaves `mCurAction` alone. If the last action was a load-more, `httpCallback` appends the reloaded page to what the list already holds, so items repeat each time the tab becomes visible again. In `httpCallback`, the refresh and load-more indicators are only closed further down, inside the success branch with a non-empty list. So a failed response or an empty page, which is what a load-more past the end returns, leaves the spinner running. `httpError` is empty, so a network failure leaves the indicator spinning and gives no feedback.

For the return to the tab, I reset to page 1 and set `mCurAction` to `ACTION_REFRESH`. That way the existing refresh path replaces the list instead of appending to it. Remembering how many pages were loaded and reloading all of them would be more work than the bug calls for. In `httpCallback` I call `finishRefresh` and `finishLoadMore` on `mSmartRefresh` at the top, before the success check, so any answer ends the request that asked for it. Calling both is harmless because only one is active at a time. A failure or an empty list still leaves the list and `mCurPage` alone. `httpError` gets the same two calls plus a short toast with the `R.string.erro` text, using `ToastUtils`.

A test should check three things. An offline pull-to-refresh ends and shows the error toast. A load-more past the end lets the next push start, which shows the earlier one finished. Hiding and re-showing the fragment after a load-more leaves just the first page's single item.